The monitor aspect classes are annotation-style AspectJ aspects, but they do not expose the static singleton accessors that woven code and tooling expect from an aspect. Without them, advice dispatch through the aspect instance can fail. Each monitor aspect should provide the standard way to get its single instance and to ask whether one exists. If creating the instance fails, the error should report the underlying cause.

Today the class is annotated as an aspect and holds only pointcuts and before/after advice that forward to MultiSpec_1RuntimeMonitor. It has no static aspectOf() or hasAspect(), and no ajc$perSingletonInstance field. Woven call sites probably reach advice through SomeAspect.aspectOf(), and that call has nothing to bind to unless the weaver adds these members itself. So I want to supply the per-singleton contract directly in the class. A static initializer creates the instance in a helper named postClinit. It catches any Throwable and stores it in initFailureCause, so class initialization itself never fails.

aspectOf() returns the instance when it is non-null. Otherwise it throws NoAspectBoundException with the aspect name "mop_List_UnsynchronizedSubListMonitorAspect" and the stored cause. A null instance means the constructor threw, so the real failure is not lost. hasAspect() only checks for null. The same block goes into every generated monitor aspect: Iterator_HasNext, ListIterator_Set, Iterator_RemoveOnce, Deque_OfferRatherThanAdd, List_UnsafeListIterator, and the rest. The generator that emits these classes probably needs a look so it produces this block too. A test should check three things: aspectOf() returns the same non-null instance on each call, hasAspect() is true, and a forced constructor failure makes aspectOf() throw NoAspectBoundException carrying the original cause.